In the treatment summary's visit headers, the time next to the date looks broken. It appears to show hours, minutes and a stray single seconds digit instead of a clean time. The header should show just hours and minutes so it reads cleanly. This applies to both header colour variants.

In `getGroupView` of `SummaryListMainAdapter`, the header takes the date from `getHeaderdate().substring(0,10)` and the time from `substring(11,18)`. The header date string is probably something like "yyyy-MM-dd HH:mm:ss" or an ISO form with a "T". If so, characters 11 to 17 give "HH:mm:s", a time with one dangling seconds digit. That is the odd-looking output. Ending the slice at 16 gives exactly "HH:mm". I prefer this to showing full seconds up to 19: a visit header only needs the minute, and it matches the short display used for the date.

The same expression appears in both branches, the blue `#0060DD` one and the orange `#FF6600` one. Both need the same fix, or the two header styles will disagree. `substring(11,16)` still assumes the string holds at least 16 characters and still throws on a shorter or null value. Whether the backend always sends a full timestamp still needs a look. A test should give a header date like "2021-03-05 14:07:33" and expect "2021-03-05" and "14:07" in both branches.